The route-change banner binding on the timetable screen still refers to its bound banner item under an outdated field name that no longer matches its parent binding. It needs to use the current name so the banner builds and still binds and handles taps as before.

Right now TimetableRouteChangeBannerBindingImpl keeps the banner item in mItem. setItem writes to it, executeBindings copies it into a local called item before deriving the icon, URL, text and visibility, and _internalCallbackOnClick reads it before deciding whether to pass a click on. The field probably now lives on the parent TimetableRouteChangeBannerBinding as item, so every reference here has to use that name. The sibling rename in MainActivity_MembersInjector fits the same clean-up, but AddPassButtonBindingImpl goes the other way, from title and subtitle to mTitle and mSubtitle. I still need to check the parent class to confirm the exact name.

Both executeBindings and the click callback already declare a local named item. That local would hide the field, so I read it as this.item rather than renaming the local. This keeps the later logic untouched. The behaviour should not change. setItem still sets the dirty bit with OR. A null item still falls back to a null URL, resource 0, no text and a hidden card. Taps made before an item is set, or after it is cleared, are still ignored. A test should cover exactly those cases, plus a normal item binding and a click reaching its handler.